MessageDispatcher only accepts handlers of its own dedicated handler type. Parameter handlers already written elsewhere in the project have to be wrapped before they can be registered. The dispatcher should accept the project's general parameter-handler interface directly, so any existing params handler plugs in with no glue code.

Right now MessageDispatcher holds a Map<String, MessageHandler>. When it receives a ResultPair, it walks result.payload.params. For each NamedParams whose name is a key in handlers, it calls handle(namedParams.params). It then returns the same result through FutureUtils.immediateFuture. The handler type is the only narrow part. Nothing in the dispatch logic needs more than "take the params and do something". So I am switching the map, and the constructor parameter, to ParamsHandler, and calling its apply method instead of handle. The lookup, the skipping of unknown names and the return value all stay the same.

I could keep MessageHandler and write an adapter, but that leaves two near-identical interfaces. Every caller that builds the handlers map has to change to the new value type. Any MessageHandler implementations probably need to become ParamsHandler or be removed, and I need to check that ParamsHandler.apply takes the same params type. A test should check three things: a registered handler receives exactly the params for its name, names that are not registered are ignored, and the original result comes back unchanged.